The image-capture step that builds and submits one request per stage of the capture bundle still relies on the project's own futures helpers. Nearby capture and initialization code is moving to CameraX's futures utilities. Keeping two parallel futures toolkits makes the capture path harder to read and keep consistent. This step should use the same library as its neighbours. Behaviour must stay the same: the three bundle-validation failures keep their exact error messages. The per-stage results are still combined so that the capture fails if any stage fails, then mapped as before.

Today TakePictureFunction implements futures.AsyncFunction. It reports its three validation failures by constructing ImmediateFuture.Failed directly. The first failure is an empty bundle. The second is more stages than maxStages when a processor is set. The third is more than one stage when no processor is set. After submitting the requests, it joins the per-stage futures by building a ListenableTask over a fresh ArrayList copy, with the flag true and CloseableKt.defaultExecutor(). It then passes that to futures.Futures.transformAsync with an AsyncFunctionAdapter around MultiModeAdapter mode 0. The neighbouring functions, CaptureWaitFunction, AePrecaptureFunction and CameraXInitFunction, are moving to androidx.camera.core.impl.utils.futures. This class should follow them so the capture chain uses one AsyncFunction type and one Futures API.

The failure paths map directly onto Futures.immediateFailedFuture with the same IllegalArgumentException messages, so callers see identical errors. For the join, the ListenableTask flag matters. In TimedSurfaceListResolver the false variant is becoming Futures.successfulAsList, so I read true as "all must succeed". Here that means Futures.allAsList, and one failed stage should fail the whole capture. I considered wrapping the existing ListenableTask behind the new interface instead. But that keeps the old helper alive, and the point is to drop it along with ImmediateFuture. AsyncFunctionAdapter and MultiModeAdapter still come from the old package. I leave them for now, but I need to check that the adapter's type lines up with the CameraX transformAsync signature.

There are two subtleties. The old code copied the list before handing it over. allAsList probably snapshots its input internally, but I need to confirm that before trusting the existing comment about "a copy". If it does not, I need not pass a copy myself, because arrayList is a local that is not touched afterwards. The old combiner also took defaultExecutor, while allAsList has no executor argument and probably completes on a direct executor. The transform still runs on CloseableKt.defaultExecutor(), so MultiModeAdapter keeps the executor it is given. The @Override comment should name the new interface.

Outside this file, every implementer and caller of the old AsyncFunction in this chain has to switch together, or transformAsync will not type-check. A test should pin down three things. First, each of the three error messages with the stage-count cases: maxStages 2 with 3 stages, and 2 stages without a processor. Second, that no requests are submitted when validation fails. Third, that one failing stage future makes the returned future fail, while all-successful stages produce the mapped result.